Rendering precompiled GSP views outside a running Grails application with the RenderView helper does not produce correct output. Tags fail or misbehave because the standalone setup lacks what a real Grails app provides. On top of that, the static HTML parts written for each view carry stray line breaks around the part separators. Views should render exactly as they would inside Grails, with no extra newlines.

RenderView builds its own GenericWebApplicationContext with a DefaultGrailsApplication, codecs, taglibs, URL mappings, a link generator and a GroovyPageLocator fed the precompiled views map. It never turns on the global ExpandoMetaClass, and it never applies the servlet API enhancements that the servlets plugin normally installs. Tags that rely on those dynamic servlet methods probably break. The gspTagLibraryLookup bean is also declared without a grailsApplication, so the lookup probably cannot find the tag library artefacts. My fix calls ExpandoMetaClass.enableGlobally() and ServletsGrailsPluginSupport.enhanceServletApi() at the start of the constructor, before the application is created, and wires grailsApplication into the lookup bean by reference. This mirrors what a full Grails startup does, and I prefer it to stubbing out individual tags.

The build script that writes the _html.data files also needs changing. It splits on "--- part N ---" lines, so each part keeps the newline that comes before the next separator, and the last part keeps the file's final newline. I want those breaks to belong to no part. The split pattern should therefore consume an optional newline before each separator, and one trailing newline should be stripped first. A test should render a view and compare it exactly to the expected HTML, with attention to whitespace at part boundaries and to tags that use request or response helpers.